On an expert's knowledge card, the personal-info section only shows one name line, plus the education list, work list and certificate grid. The rest of the expert's profile never appears: gender, age, native place, political status, professional titles and qualifications. Each of these should appear as its own row when the expert has a value for it and has not chosen to hide it. The education and work sections should also disappear when they are empty, and education should respect its hide setting. Viewers need the full profile, and owners need their hide choices honoured.

Today ProUserInfoBindingImpl maps five binding slots. The root LinearLayout is slot 0, nameText is slot 1, and the skill list, hidden list and grid are slots 2 to 4. In executeBindings, under dirty mask 0x5, the only work is to push data.getRealName() into nameText. mHiddenData is read into a local but never used, so nothing the owner marked hidden affects this section. The two lists and the grid are left alone here, because KnowledgeCardFragment gives them their adapters.

The gap is in this binding, not in the bean. ProCardInfoBean already carries gender text, age, native place, politic countenance, professional title and qualification, education records and employment. The layout needs a row for each of these, and each row needs a value TextView. The binding then has to fill the rows and toggle them. The existing nameText field in the parent binding is reused as the gender value, so its slot moves to 2 and its row container takes slot 1. The pattern is row containers in odd slots and value TextViews in even slots, through slot 12. Slot 13 is the education block and slot 14 is the work block. The lists and the grid move to 15, 16 and 17, and mapBindings counts 18.

I could add a named field for every row view, which is what generated bindings usually do. But that means touching the abstract parent for fourteen views. Instead I keep them in a single View array, indexed by slot, and set their tags to null in a loop. A small static helper, row, sets the text and then shows the row only when the text is non-null, non-empty, and its field id is not in hiddenData. Gender uses id 1007995, age 1007996, native place 1007999 and politics 1007998. Age only counts when getAge() is greater than zero; otherwise a zero would show up as a real age. Titles use getJobTitle() only when getProfessionalTitle() is non-null. Qualifications work the same way, through getProfessionalQualificationString(). The education block is visible when MiscUtils.isAllNull says the records are not all null and 1007997 is not hidden. The work block depends only on whether employment is all null.

The whole block now runs under mask 0x7 instead of 0x5. Visibility depends on the hidden list as well as the data, so a change to the hidden list alone must also rebind. The null-data case still holds: when data is null, every text is null and every row collapses. A null hiddenData means nothing is hidden.

The talent and official-info bindings get the same treatment with their own fields and ids, so the helper and the slot convention stay consistent across the three. The pro_user_info layout itself still needs checking: its view order has to yield exactly these slot numbers. Each row must wrap its value view, and the ids skill_list_view, hidden_list_view and grid_view must keep landing at 15 to 17. Otherwise the casts in the constructor will fail.

A test should open someone's card screen and expand the expert card. It should assert that the owner's gender is visible in the gender row, and check that a field listed in hiddenData is gone. It should also check that an official card shows its unit's function, covering the sibling binding through the same path.